The overridden `draw` and `onLayout` methods in `ScaleImageView` take parameters named `paramCanvas`, `paramBoolean` and `paramInt1` through `paramInt4`. These names say nothing about what each argument is, which makes the methods harder to read and maintain. They should carry meaningful names, without any change in behaviour.

Right now `draw(Canvas paramCanvas)` clips to `clipPath`, calls `super.draw`, and draws `strokePath` when `strokeWidth > 0`. `onLayout` passes its five arguments straight to `super.onLayout` and then rebuilds `bounds` and `clipPath` from `getWidth()` and `getHeight()`. Its arguments are never used in the body; they are only forwarded. So I can rename them to `canvas`, `changed`, `left`, `top`, `right` and `bottom`, following the `View.onLayout` signature, without touching any logic. The rename is local, so nothing outside the methods needs to change. The call order, the clip and the stroke condition stay exactly as they are.

`RoundCornerTextView` has the same pattern, so I'm giving it the same names to keep the two consistent. There I'll also rename its local `f` to `radius`, leaving its integer division as it is. Since there is no behavioural change, no new test is needed beyond the existing ones still compiling and passing.